Several methods in the chat code carry a stray "2" suffix: sendMessage2, init2, login2, logout2, onConnected2, endCall2 and isLoggedIn2. It makes them look like second versions of something. They should go back to their plain names, with every caller and override kept consistent and behaviour unchanged.

In the message adapter, binding a row whose status is none of the three handled cases falls through to sendMessage2. That method hides the failure icon, shows the spinner and leaves notifySendStatus to redraw the row. The "2" adds nothing, and the same pattern runs through BaseChatHelper's init2, logout2 and onConnected2 and ChatHelper's login2, isLoggedIn2 and endCall2. I want this to be a pure rename, so the method bodies and their guards stay as they are. That includes the synchronized initialized check in init and the BaseApp.loggedIn and isLoggedIn checks in login.

The rename has to be consistent across files, or the code stops compiling. ChatHelper overrides logout2 and calls super.logout2. The connection listener calls onConnected2. LoginActivity, BaseApp, PersonalFragment and the conflict path in ChatHelper all call init2, login2 or logout2 through reminderManager. PersonalFragment casts null to EMCallBack, though the conflict path in ChatHelper makes the same call with a bare null. If logout has a single overload, a bare null works, and the EMCallBack import there can go. I'd confirm that before dropping the cast. The new names sit close to SDK methods such as EMChatManager's logout and endCall, so I need to check they don't clash with or shadow anything. Tests need only confirm that it builds and that login, logout and message sending behave as before.